Every presenter in the app builds its request URLs from full hardcoded addresses that repeat the same server host, port and path prefix. Each presenter also passes bare integer request codes such as 171, 14 or 5 to post. Moving to another server means editing every presenter. The numbers give no clue to which request they identify, and a collision or mismatch with the handling callback is easy to miss. Endpoint addresses and request codes should each live in one shared place. The user-info presenter and its siblings should refer to them by name, and request behaviour should stay exactly the same.

PreUserInfoActivity holds several request methods, and each one builds a full absolute URL string itself. upDateMemberInfo, upDateMemberInfoSex, upDateMemberInfoBirthday and upDateMemberInfoArea all post to the same updMemberInfo endpoint. What tells them apart is the body parameter and the request code, 171 through 174. getMemberInfo uses code 14. getAllProvince, getAllCity and getAllCounty use 5, 6 and 7. uploadHeadImage uses 18. The host and port repeat in every one of these strings, and the same addresses turn up in the other presenters: getMemberInfo with code 14 in PreMineFragment, and updMemberInfo with 176 in PreRealNameActivity.

The underlying problem is duplication plus meaningless literals. Changing the server means a scattered search-and-replace. The integer codes only mean something if you also read the response handler, which probably switches on the same numbers somewhere. The project already has a com.dalvirex.qm.inter package. I'll reference two holders there: UrlData for endpoint strings and CommonData for request codes. Each presenter imports them and refers to named fields such as Url_UpdataMemberInfo, Request_Code_UpdataMemberInfo_Sex and Request_Code_GetAllProvince. I'll keep the naming pattern consistent across presenters even where the spelling, like "Updata", is odd, so every presenter reads the same way.

One alternative would be a per-presenter private constant or a helper that concatenates a base URL. That fixes the host duplication within one file but not across presenters, and it does nothing for the codes. Another would be to put the base URL in BasePre. But BasePre lives in the baseproject package, which reads as a separate, generic layer, so app-specific endpoints belong in the app's own package. Using plain static constants also keeps the call sites shape-identical: post(params, code, Bean.class) stays as it is.

The important edge case is value preservation. Each constant must equal the literal it replaces, because whatever handles responses probably dispatches on the numeric code. If Request_Code_Member_Info isn't 14, for example, the result lands in the wrong branch or nowhere. The four profile-field updates and the real-name update share one URL constant but must keep distinct codes, 171 to 174 and 176, so callers can tell which field succeeded. getMemberInfo is used from two presenters and should resolve to the same pair of constants in both. URLs must match byte for byte, including paths like member/deliveryOrder/getGoodsType. For the codes, I'll check that no two named constants collapse onto the same number, since named fields make accidental duplicates less visible.

Beyond this file, the same replacement runs through PreMineFragment, PreRealNameActivity, PreMineSettingFragment, PreSendGoodsActivity, PreLoginRegistFragment and the remaining presenters. The activities and fragments that receive callbacks probably still compare against raw integers. Those comparisons still need a look, and ideally they should switch to the same CommonData names so sender and receiver can't drift apart. The client id and secret placeholders in the logout request are not part of this cleanup.

A test should pin down that each constant holds the exact former string or integer. A small unit test asserting, for instance, that the member-info code equals 14 and the URL equals the previous endpoint path would do it. Better still would be checking that the set of request codes has no duplicates. A presenter-level test with a stubbed post could verify that upDateMemberInfoSex sends the sex parameter, the shared update URL and the sex-specific code.